The app lock only guards the app at start-up. If a user with a PIN set leaves the app and opens it again, for example through a calendar event link, the screens show without asking for the PIN. The app should lock whenever it is opened again after being left, and show the requested screen once the PIN is entered. A rotation is not leaving the app and must not lock it. A settings backup picked in the document picker, which also leaves the app, must not be lost behind the lock screen. After unlocking, the user should still be asked to confirm the restore.

Today a PIN set through the You tab protects the app when it starts, but nothing watches whether the app was left in the meantime. AppController holds the PinLock and MainModel holds the app's data. Both are kept in a static field and swapped out whenever the application context differs from the stored one. Nothing records that the user went away, so coming back from the launcher or from a VIEW intent for an event goes straight to the screen.

The lock has to follow the app's process lifecycle, not an activity's. An activity is stopped and destroyed on every rotation, so locking on the activity's stop would lock on every turn of the phone. I plan to register an observer on the application's LifecycleTracker in DateCtrlApp.onCreate. When the app is left, it stores the time in LockState.lockTimestamp. When the app starts again, it calls pinLock.lock() if a time is stored and the PIN is enabled. Entering the PIN clears the time. Because the observer belongs to the application, the AppController it reaches must belong to that application too. So I'll keep AppController and MainModel as fields on DateCtrlApp and have of() create them once per application, synchronized on the app. Tests that build one application after another then each get their own, instead of sharing one static field that keeps getting replaced.

The restore flow needs its own fix. Tapping "Restore backup" opens the document picker, which covers the app, so the app counts as left. The picked file comes back through the activity result while the app starts again, and by then the lock screen stands in for the screens. If the picked backup lives only in the settings screen's state, it is probably dropped when the lock screen replaces that screen. I'll hold it in MainModel as a pendingBackup state that lives until the confirmation is answered. Once the user unlocks, the settings screen can still ask "Restore the settings of this backup? They replace the current ones."

There are edge cases to check. A rotation recreates the activity, and the process lifecycle probably only reports a stop after a short delay, so a quick recreate must not store a time. Leaving the app with no PIN set may still store a time, but the start handler checks pinEnabled, so nothing locks. A VIEW intent handled while locked must still end on the event's route after unlocking, not on the month screen.

Tests need the ActivityController, not just the activity, to drive recreate, pause, stop, restart and destroy. So StartApp gains a launch() that returns the controller, and start() becomes a wrapper around it. YouAndAppLockTest keeps the controller from setUp.

One test sets a PIN, recreates the activity, and idles the main looper for a second. It checks that the Agenda still shows. Then it destroys the activity, starts MainActivity on a VIEW of the lunch event, and asserts that "Enter your PIN" shows and "Lunch" does not. After unlocking with the PIN it expects Lunch and an EventRoute for that event. A second test writes a SettingsBackup to a file and taps "Restore backup". It captures the picker intent, then pauses and stops the activity, idles, restarts it, delivers the file as the result and resumes. It expects the PIN screen first and the restore confirmation after unlocking.